The cashbook filter screen is hard to read because of its local and parameter names. The static getters and the date-set handlers take parameters named $this, this$0 and $df. The activity is held in a local called mainActivity even though this screen is not the main activity. The picker click handlers use names like date1, date2 and dialog1 that say nothing about their purpose. I want these renamed to names that say what they are, so the code is easier to maintain. Behaviour must stay exactly the same.

Today the activity keeps two DatePickerDialog.OnDateSetListener fields, startDateListener and endDateListener. It exposes them through the static getters getStartDateListener and getEndDateListener, which take the activity as a parameter named $this. The static handlers onStartDateSet and onEndDateSet receive the activity as this$0 and the formatter as $df. They write the picked year, month and day into myCalendar or myCalendar2. For the end date they also push the time to 23:59:59.999. They then put the dd-MM-yyyy text and the epoch millis into thirdText or secondText.

The behaviour is fine. The trouble is naming. Identifiers with dollar signs are legal Java but unusual, and they read like internal machinery rather than intent. The local mainActivity that the lambdas capture is misleading, because this class is a filter screen. In the click handlers, date1, date2 and dialog1 hide which picker is the start one and which is the end one. That matters here, because the start picker bounds itself by myCalendar2 and the end picker bounds itself by myCalendar, and that crossover is easy to get wrong.

My plan is a pure rename with no structural change. Every activity parameter becomes activity and the formatter parameter becomes dateFormat. The captured local in onCreate becomes activity. The listener locals become startListener and endListener. The end picker's dialog1 becomes dialog, matching the start handler. I could also fold the static getters and handlers into instance methods, or drop the getters and read the fields directly, since the anonymous classes are nested in the activity. That would change the shape of the code, though. The getters are public static, so something else may reference them, and I would need to check that first. Keeping the signatures apart from parameter names avoids any of that risk.

The scoping needs care. Renaming mainActivity to activity inside onCreate must not clash with any other local named activity in that method, so I need to check the rest of onCreate. Inside the end-date onClick, naming the local dialog shadows the outer sheet variable that is also called dialog. That is allowed in an anonymous inner class method, and the start handler already does the same thing. The outer sheet still gets dismissed correctly in the other listener, which refers to its own scope. The setOnDismissListener lambda has a parameter called dialog1. A lambda parameter cannot share a name with an enclosing local, so it cannot become dialog. I will name it dismissedDialog instead, which also stops it echoing the old dialog1.

Nothing outside the file should need to change. Parameter and local names are not part of any call contract, and the public static getter signatures keep the same types and order. The field names startDateListener and endDateListener stay as they are.

For testing, the behaviour should be pinned so the rename is provably neutral. Picking a start date should set thirdText to the dd-MM-yyyy form and its tag to the millis of myCalendar. Picking an end date should set secondText and a tag whose time lands on the last millisecond of that day. The start picker's max date should track the latest end pick, and the end picker's min date should track the start pick. A build that compiles cleanly is the first check, since a shadowing mistake would show up there.